On the landmark ticket screen, coming back to the list after searching shows unfiltered results, because the reload ignores the search text. The reload also appends onto the old list, and after a new search, loading more pages may stay off. Each resume and search should give a fresh, filtered list that pages normally.

Right now `onResume` calls `loadProducts(cityCode)` without a name, so the name parameter defaults to an empty string and no filter goes out, even though `searchKeyword` holds what the user typed. It also never clears `mAdapter` or resets `pageIndex`, so the results of each resume are probably added on top of whatever is already listed. The search handler clears the adapter and resets the page, but it never turns pull-to-load-more back on. If an earlier load switched it off, probably at the end of the data, the new search can't page.

I'll make the resume path work like the search path. It will clear the adapter, set `pageIndex` to 0, enable `setPullLoadMoreEnable(true)` on the `rv_scenic` XRecyclerView, and pass `searchKeyword`. The search handler also needs to enable load-more. A test should cover three things: resuming after a search sends the keyword, the list is not duplicated, and paging works again after a fresh search.